The POI search result handling in CldModeS1_H still downcasts elements taken from already-typed protobuf lists, for example to Spec.PoiSpec and Common.GeoPoint. These casts are redundant and add noise and compiler warnings. Remove them without changing behaviour, matching the same cleanup in the other mode fragments.

In the exact-hit branch, the handler takes the first entry of result.getPoisList() and casts it to Spec.PoiSpec. It then reads the routing point coordinates by casting poi.getRoutingPointsList().get(0) to Common.GeoPoint before calling getX() and getY(). Generated protobuf accessors return typed lists, probably List<Spec.PoiSpec> and List<Common.GeoPoint>, so the elements already have those types. The casts do nothing at runtime and only clutter the code. The same pattern is being removed in CldModeB6, CldModeB52 and CldModeB7, so this file should match them.

The fix is simply to drop the casts. Declaring the intermediate variable as before and chaining the getters directly keeps the code closest to its current shape. Size checks guard all three get(0) calls, and since casting never changed what those calls return, behaviour stays the same. If the lists were raw, this would fail to compile, and that is a quick way to confirm the generated types. No test needs new assertions beyond the existing build and search flow producing the same name, address, id and navigation point.